Several job tests each carry their own copy of the same home-to-scan flow: the tile, the scan card, closing the first-scan paywall when it appears and tapping again, then waiting out the scan. I want that flow written once and shared, so a change to it only needs fixing in one place.

Right now DeleteJobTest taps "layout_recovery_photo" and "cv_scan_deleted". If "btn_close" is among the views, it closes the paywall and taps the scan card again, then runs 20_000 ms. RestoreJobTest, OpenFileJobTest, ScanJobTest and AlbumFilterJobTest do the same thing with small differences. Some use host.tap, and some use raw findViewById and compare host.current against the activity. The duplicates have already drifted apart, and every test that enters a scan will need the same paywall handling.

I'll move the flow into AppHost as a call that takes the tile id and the scan card id. Then each test says which tile and scan it means. The helper keeps the optional paywall branch, because the paywall only shows on the first scan of a run when online and not premium. The tests after the scan stay as they are: tapping "tv_ok" and picking the AlbumAdapter row. ScanJobTest still has to find ScanCompleteFragment once the helper returns.